In the featured adapter's banner binding, a redundant local copy of the banner view holder is made only to pass it to the auto-scroll timer. Together with similar unused locals in the standings adapter, this clutters the code. It should be tidied so that behaviour stays the same.

When binding the banner row, the code sets the pager adapter on vhBanner.viewPager. It then assigns vhBanner to a final local, holder1, and passes that alias to startTimer along with the pager, the interval (auto_scroll_delay_seconds times 1000) and favApiArray.length(). The alias adds nothing. It is used only as a direct argument, not captured in an anonymous class or lambda, so no effectively-final copy is needed. vhBanner itself may already be final or effectively final, but that does not matter for a plain method argument.

I'll pass vhBanner straight to startTimer and drop holder1. The same cleanup is going into the standings division adapter, where the temp strings and the unused count are removed. The call order and the arguments stay the same, so the timer and pager behave exactly as before, and the surrounding try/catch still covers a parse failure on the delay. No new test is needed. A check that the banner still auto-scrolls at the configured interval is enough.